The country picker popup in the coin recharge pay dialog is configured through unreadable single-letter fields on an object built by `i5.i()`, then assigned to `a_3`. No one can tell which display option each flag controls. The setup should use the popup library's named configuration type and property names so the settings are readable, without changing how the popup behaves.

Today `PayDialogClickListener`, when the country option is clicked, builds a config with `i5.i()` and sets fields `a` through `r` to booleans, nulls and zeros. It then assigns the result to `countryPopup.a_3` before calling `show()`. The config object is really the XPopup `PopupInfo`, and `a_3` is the popup's `popupInfo`. The sibling listeners for the comment pin confirm and the QR payment dialog probably get the same treatment, and one file's `PopupPosition` import moves to `com.lxj.xpopup.enums`. I'll construct `PopupInfo()` directly, add its import, and assign through `popupInfo`.

The hard part is mapping each letter to the right property so behaviour stays the same. I read `a` as autoDismiss, `b` as isDismissOnTouchOutside, `c` as hasShadowBg, `d` as atView, `e` as watchView, `h` as hasBlurBg, `i` as isDismissOnBackPressed, `j` as popupAnimation and `k` as maxWidth. I read `n` as isMoveUpToKeyboard, `o` as hasStatusBar, `p` as isLightStatusBar, `q` as isDestroyOnDismiss and `r` as offsetY. I need to apply this mapping the same way in all three files. Each value stays as it was: touch-outside dismissal on, back-press dismissal off, no shadow. The dismiss callback that clears `dialog.countryDialog` stays as is. A check should confirm the country popup still dismisses on outside touch but not on back press.